The songs, artists and albums tabs each have their own banner ad listener class, and the three are copies of the same code. Each logs a load or a failure and ignores the other ad events. These should share one implementation so the logging behaviour stays the same across tabs and changes in a single place.

LocalMusicAdListener currently holds an AlbumFragment and serves only the albums tab. ArtistAdListener and LocalMusicFragmentAdListener each repeat the same body: a fragment field, onAdFailedToLoad and onAdLoaded that log under "TAG", and empty onAdOpened, onAdLeftApplication and onAdClosed. The listener only logs and never touches the fragment in a type-specific way. So I can widen its field and constructor to the support-library Fragment and let the other two extend it.

I am keeping the two subclasses instead of deleting them and pointing the fragments straight at the base class. That way the call sites that build ArtistAdListener or LocalMusicFragmentAdListener probably don't need to change. The subclasses keep their typed constructors, so the songs and artists tabs' listeners still only accept their own fragment. The albums tab keeps using the base class as it is. One thing to check is that nothing reads the fragment field expecting a concrete AlbumFragment or ArtistFragment, because the field is now typed as Fragment. A test should confirm that all three listeners log the same messages on load and on failure, and do nothing on the other events.